The view models that read and write the cached profile of the logged-in user (nickname, photo, sex, phone, real name, WeChat binding) do not agree on what that cache is called. The user center, profile settings and real-name screens use UserStore, while the invite card uses UserInfoManager. Tests and new code need one name to depend on, and a split like this makes it easy for one screen to read data another never wrote. Every screen should go through a single `UserManager`, and what each screen shows or saves should stay the same.

In LXUserCenterViewModel, onResume fills the photo and nickname right away from UserStore.getInstance(). The loadData success callback then sets nickname from the server result and writes nickname, head picture, sex, union flag, phone and real name back to UserStore, plus an empty signature. A comment says this mirrors LXProfileSettingViewModel.refreshUserInfo so that both screens leave the cache in the same state. That promise only means something if every screen talks to the same object. The invite card screen reads its avatar and nickname through UserInfoManager instead. I still need to check whether that is the same cache or a separate one. If it is separate, the invite card probably shows values that these screens never update.

I am settling on one name, UserManager. I will not keep UserStore as an alias or add a forwarding class, because two names for one singleton is exactly how the screens drifted apart. This file only needs the import, the nine getInstance uses and the two comments that name the store updated. The calls stay the same: setUserNickname, setUserProfilephoto, setUserSex, setUserBindwx with the `1 == getIsUnion()` test, setUserPhone, setUserRealname and setUserSignature(""). LXProfileSettingViewModel's onCreate seeding and refreshUserInfo, LXRealNameViewModel's masked real name and the invite card's reads all move to the same name. While I am in the invite card, I will also swap its oddly named `l` live-data type for MutableLiveData.

The tests should pin down the round trip. After loadData succeeds on the user center screen, UserManager should hold the server's nickname and photo, with an empty signature. A fresh profile-settings or invite-card screen should then render those same values. The settings activity test should also resolve UserManager, since it imports it.